The space chooser's result callback still relies on the old in-house activity-result type, the old request client, the old driver registry and several field and method names that the rest of the app no longer uses. The sibling result handlers have already moved to the platform activity result type and the shared transfer types, so this callback is now the one left on the old APIs. It needs to work against the current types with no change in behaviour. That covers the result-code checks, the "/test" reachability probe against the chosen base URL, resolving the selected paths into files, and the progress dialog flow.

Right now the callback has two branches. The first opens "local_storage" only when the result code is -1. The second acts only on result code 1. It reads the returned Intent and takes "base_url", which falls back to "". From there it either sends a probe to the trimmed URL plus "/test", or builds a PendingTransfer from the selected items and resolves each path through the StorageDriver. Both branches read the public resultCode field of the old ActivityResult, and the second also reads its data field. The probe is sent through Requests.create(Clients.shared, ...).subscribe. The driver map comes from DriverRegistry.drivers. Resolution uses storageDriver.type, findFile, rootDir, storageId, document.length and item.fileInfo, and the last step hands off through CallbackWrapper into prepareSending.

This needs to change because the surrounding code has moved on. ReceiveCodeResultListener, DncResultHandler and SendCodeResultHandler now take androidx's ActivityResult and read it through getResultCode() and getData(). Each of them also pulls its map from PendingTransfers.entries rather than DriverRegistry.drivers. I expect the renamed members to follow the same pattern: mode, findDocument, root and scope on StorageDriver, size on DocumentFileHandle, storageFile on SelectableItem and forceQuoting on JsonEncoder. This callback has to use them too, or it no longer builds against the rest of the project.

I want a straight migration rather than a thin adapter that keeps the old names alive. The sibling handlers already call the new types directly, and an adapter would leave two ways of doing the same thing. For the probe I use the shared store on AppConfigHolder.INSTANCE. I issue Method.GET to the same trimEnd(url, '/') + "/test" with no parameters and attach the UploadResultHandler via response(...). The returned handle is still stored in jsonEncoder.config. The SpaceChooserBackHandler still has to be placed on childEncoders before the request starts, as the existing comment demands.

The part that needs real care is the hand-off at the end. prepareSending took a CallbackWrapper(progressDialog2, 2, pendingTransfer). The new scanFiles reports two things: an ok flag and the files it found. I route the found list into pendingTransfer.queueFound first and only then invoke a CallbackResumer built as (pendingTransfer, 2, progressDialog2) with ok. The constructor argument order differs from the wrapper's, so I must not carry it over blindly. Whether the old path queued the files implicitly is worth a look in PendingTransfer, to make sure nothing ends up queued twice or missed.

The edge cases stay as they are. Result codes other than -1 in the first branch, and other than 1 in the second, are ignored. A null Intent does nothing. A missing base URL still produces a request to "/test". An unknown driver id skips file preparation entirely. In mode 0, a path that does not resolve to a document yields a null DriveFile. Directories count their listed entries, and files report 0 children. The default branch still requires that both the file and the root directory exist and that the root is a directory. The local drivers variable stays unused, just as before.

Tests should pin down a few things. Result -1 opens local storage, and anything else leaves the screen alone. Code 1 without data is a no-op. The probe is a GET to the base URL with every trailing slash stripped and "/test" appended, and the back handler is attached before it fires. Paths split on "/" resolve correctly for both driver modes, with length taken from size. Finally, the files found by scanFiles are queued on the pending transfer before the resumer runs with the ok flag.